The asset entity (Zgfw_Zcxx) and related entities repeat a column annotation on every field, plus explicit widths on the uuid ids, which makes them noisy and easy to get wrong when fields are added. The unit price (zcdj) has no declared size or scale, so the generated schema does not say it is a money amount with two decimals. I want these entities to rely on default field-to-column mapping. Only columns that need special sizing should declare it, and the price column should hold two decimal places.

Right now every persisted field in Zgfw_Zcxx other than the primary key carries its own @Column, and the primary key zcid declares @ColDefine(width = 32). The same pattern repeats in Sys_union, Sys_user and Zgfw_Zcxx_bdxx, and Sys_user's password has a width of 64. Since every field is annotated anyway, the annotations add nothing but noise. I expect the DAO layer to map all fields of a class when none of them is marked @Column. I still need to confirm that, because zclyrid, zcjsrid and zcghlx have no @Excel and must not silently drop out of the table.

So I strip @Column everywhere and drop the width overrides on the uuid ids and on password, which leaves those columns at the framework's default string width. I think that default is wide enough for a uuid and a password hash, but I should check it. I keep @ColDefine(width = 500) on perms because a comma-separated permission list really can be long. The one thing I add is @ColDefine(width = 15, precision = 2) on zcdj, so the unit price gets a declared size and two decimal places instead of whatever a bare Double maps to.

Table creation probably does not alter existing tables, so deployed databases may need a migration for zcdj. That needs a look. A test should create the tables from scratch and assert that every field, including the ones without @Excel, becomes a column. It should also check that zcdj round-trips a value like 12.34 and that ids and perms still fit.